The binding for the web-view-with-toolbar screen can only be built from views that already exist, so each caller must inflate the web content layout and look up its app bar, web view and toolbar by hand. Callers want one call that returns a ready binding from a LayoutInflater, to remove repeated, error-prone lookups.

Right now WebViewToolbarBinding only wraps a root ConstraintLayout plus the AppBarLayout, TouchyWebView and FragmentToolbar handed to its constructor, and exposes the root. Nothing in the class inflates a layout itself. I'll add a static factory that takes a LayoutInflater, inflates R.layout.activity_web_content with no parent and without attaching, casts the root to ConstraintLayout, and resolves app_bar, web_view and toolbar through findViewById. Taking only an inflater keeps call sites simple. Because there is no parent, the root's layout params come from whatever container it is later added to. A variant that accepts a parent could come later if a caller needs one.

The casts and lookups depend on that layout having a ConstraintLayout root and views with those three ids of those types. If any id is missing, findViewById returns null into constructor parameters that are probably non-null, so I need to check the layout XML. A test should inflate the binding and confirm that the root and all three views are non-null and of the expected types. Alongside this, there is a new top-level applyMargins helper next to applyPadding, probably so the toolbar can be kept clear of the system bars by its margins.